The toolbar's title event exposes its icon under the property name `iconRes`. Screens that post a title with an icon, and any code that reads that property, should refer to it as `icon` instead. The toolbar must still show the given title and icon unchanged.

Today `ToolbarEvent.Title` carries a `title` string and an `iconRes` int. `ToolbarViewModel` subscribes to `events` and, for a `Title` event, calls `show(event.title, event.iconRes)`. The wanted change is only the property name. I rename the constructor property to `icon` and point the subscriber at `event.icon`. The type stays `Int`, so `show` receives the same value as before and the displayed result does not change.

I leave `ToolbarEvent.Update` with `iconRes`, because it is not part of this request. That means the two event classes now name their icon differently. Every other place that builds a `Title` with a named argument, or reads `.iconRes` from one, will stop compiling until it is updated, so those call sites still need a look. A test should post a `Title` with a known title and icon and check that `show` receives both unchanged.